The order list fragment no longer compiles against the updated adapter library, because the adapter's state-view API has changed. The empty and service-error screens, and state-view enabling, need to keep working after the upgrade so users still see the right placeholder when the list is empty or loading fails.

Right now initOrderListAdapter turns on the adapter's state view by assigning stateViewEnable. showEmptyView and showServiceErrorView both clear the list with submitList(null), call setStateView with the matching view, and set the helper's trailingLoadState to LoadState.None. After the adapter library bump, these members probably no longer resolve. The library now seems to expose a Kotlin property, isStateViewEnable, and a writable stateView property instead of the old setter method. I'll move to the property forms rather than wrapping the old names in extension functions, because the properties are the library's own API now and a shim would only hide the rename.

Behaviour should stay the same. The list is still cleared before the state view is set, and the load-more footer is still hidden by setting LoadState.None. Other fragments built on the same adapter base probably use the old names too, so I need to look for them. A test should check that after each show method the adapter holds no items, its state view is the expected view, and the trailing state is None.